The ad-overlay code in AppActivity has misspelled names: the overlay container is `parentLayput_xtad`, the fourth icon is `forth_image`, and the game-begin constant is `JNI_GAME_BEGAIN`. The tests and helper code reach these public fields by name, so the typos spread to them as well. The names should read correctly everywhere, with no change in behaviour.

Today AppActivity exposes the overlay as the public field `parentLayput_xtad`. It also has a private `parentLayput` and a local `parentLayputParams`. `showxtadapp` builds the overlay once, pins the inflated strip to the parent's bottom and adds it as content. Later calls only make the overlay visible again. `removextadapp` hides it if it exists. The test class reads `activity.parentLayput_xtad` directly, and so does the StartApp screen helper. StartApp also uses `forth_image`. Renaming only the activity would break those callers at compile time, so every use has to move to `parentLayout_xtad` and `fourth_image` together. A plain rename is better than keeping the old names as aliases, because an alias field would not stay in sync. `JNI_GAME_BEGAIN` is private and only matched in the switch, so renaming it to `JNI_GAME_BEGIN` touches nothing outside the class.

In the test, I only swap the field name. The assertions must keep their meaning: the strip is aligned to the parent bottom and has five children, and a repeated show reuses the same overlay instance rather than adding another content child. Other references, such as layouts, docs or other tests, probably exist and still need a search for the old spellings.